When I reorder feeds on the reorder page and then leave it, the app acts as if nothing was reordered. The page should correctly report that items were moved when it closes, so that the new feed order is saved or applied.

Right now `hasReorderedItems` is declared as `var hasReorderedItems = remember { false }`. That gives a plain local Boolean seeded from a remembered value. Assigning to it only changes the local variable in that one composition. It never writes back into the remember slot. On the next recomposition the variable is reset to `false`. The dispose callback in the `DisposableEffect`, which is keyed on `Unit` and set up once, captures the variable from the first composition. So whether `onDispose` sees `true` depends on which composition's variable the reorder callbacks wrote to. In practice it probably misses the flag. The comment saying the flag is "only read when the page is disposed" hides this.

I'll hold the flag in `remember { mutableStateOf(false) }` through a `by` delegate, which needs the `getValue`/`setValue` imports. Every composition and the captured dispose lambda then share one state object, and reading it at dispose time gives the current value. Writing it may cause a recomposition. That is harmless, and simpler than a holder object. A test should reorder an item, recompose, dispose the page, and check that `onDispose` gets `true`. With no reorder, it should get `false`.